The new-user registration presenter is very hard to read and maintain. Its RxJava chains call types and operators through short, unclear names such as `h_2`, `b_2`, `e_2`, `.a`, `.b` and `.c`. The masked-phone unmasking helper and the main-thread scheduler are reached the same way, often with casts. Nobody can tell at a glance what requesting an SMS code, running the resend countdown, or creating the user actually does. The presenter should be expressed in the library's ordinary public API, with the same behaviour, so it can be reviewed, debugged and changed safely.

Right now `NewUserInfoPresenter` has three Rx flows. `requestPhoneCode` sends an unmasked phone number through `httpRepository.sendPhoneCode`. It turns the result into a completable with `VoidResultFunction.INSTANCE` and starts the resend timer on both success and failure. `startResendTimer` runs a per-second countdown and ends in `EnableResendAction`. The create-user call shows loading, hides the keyboard on subscribe, and routes the result to `RegistrationSuccessConsumer` or to tracked error handling. Every one of these steps is written with unclear identifiers: `h_2.a(0, 1, TimeUnit.SECONDS)`, `.b(...)`, `.c(...)`, `io.reactivex.a.b.a_2.a()`, `com.elegion.maskedphoneedittext.a.a_2.b(...)`. There are also casts like `(io.reactivex.l<?, ?>) RxDecor::async` to make overloads resolve. Working out what each call means takes more effort than the logic itself.

I plan to map each call to the operator it performs, judging from argument shapes and the existing comments. A method reference to `RxDecor::async` or `RxDecor.loading(...)` is `compose`. The function that yields a completable is `flatMapCompletable`. The terminal calls with consumer and error handler are `subscribe`. The predicate on the tick is `takeUntil`, the arithmetic on the tick is `map`, and the scheduler call is `observeOn(AndroidSchedulers.mainThread())`. `HideKeyboardConsumer` goes through `doOnSubscribe`. The field becomes `io.reactivex.disposables.Disposable`. `emptyCompletable` returns `CompletableSource` via `Completable.complete()`. Unmasking goes through `MaskUtils.unmask`. Once `compose` is used by name, the `l<?, ?>` casts on `RxDecor::async` are no longer needed.

I could add wrapper helpers or rewrite the flows, for example collapsing the resend-on-failure path. I won't. The goal is readability with no behaviour change, so a one-to-one operator rename is the easiest form to review. The behaviour stays the same: the timer still starts in the error branch, the presenter still uses `addDisposal`, and the existing consumers and actions are reused unchanged. I'll leave the `(io.reactivex.c.i<Long>)` cast on the `takeUntil` lambda for now, because removing it could change overload resolution. It still needs a look later.

One edge case needs care in the countdown. `takeUntil` with a predicate emits the matching item before it completes. So when the tick equals `TOTAL_TIME_IN_SEC`, the mapped value 0 probably reaches `TimerConsumer` just before `EnableResendAction` runs. The comment says the view sees 90 down to 1. I want to confirm which is true rather than trust the comment, and I'll leave the operator semantics as they are. The order also matters. `compose(RxDecor::async)` comes before `compose(RxDecor.loading(...))`, and `doOnSubscribe` follows them, so the keyboard-hiding and loading hooks keep their current subscribe order.

The sibling presenters use the same unclear style and want the same translation: `AbstractSkypeWaitingPresenter` (including its abstract `getMethod` return type), `TsupisWaitingPresenter`, `BannerPagerPresenter` (where `j_()` is `dispose()`), and the search controller. Their signatures interact with shared types like `Flowable` and `Disposable`, so they should move together. Otherwise an abstract method in one file and its overrides in another would disagree. Other callers of the mask helper probably need the same update.

A test should pin down the countdown's exact sequence of values and the terminal action, using a test scheduler. It should check that a failed `sendPhoneCode` still locks the resend button and starts the timer. For registration, it should verify that the unmasked phone number goes into `CreateUserRequest` while the masked `phoneNumberText` is passed to `RegistrationSuccessConsumer`. It should also verify that the loading state and keyboard hiding fire on subscription.